Tapping the milestones (achievements) action button on the record screen needs to reliably open the achievements screen. Going back to the record tab from there should leave the growth screens entirely, so that no growth fragment stays behind the actions screen. Separately, the immunization data is inconsistent: index 0 is Hepatitis B, with doses at 2, 3 and 7 months, but some places still treat it as Hib. The name stored for a shot must match the row the growth table shows for that index. Both flows need test coverage so they cannot silently regress.

Today the growth tab tests cover curves and the immunization table, but nothing checks the route into achievements from the action buttons. That route has two parts: the button sits somewhere in the paged `actionButtonsViewPager`, and the record tab has to return cleanly to `actionsFragment`. If the achievements screen opens on top of the growth stack and the bottom navigation only changes the destination, growth fragments could stay attached and invisible. Asserting the destination alone would not catch that.

So the test has to find the button the way a user does. I don't want to hard-code which page the achievements button lands on, because that depends on how many action types there are and how they are paged. I'll get the label from `ActionUtil.getActionTypeResource(ActionType.ACHIEVEMENTS).second`, step through each adapter page with `setCurrentItem(page, false)`, idle, and take the first shown `actionButtonTextView` whose text matches. The click goes to the text view's parent, since that is probably where the click listener lives. After that I check that a `GrowthAchievementsFragment` is resumed, not merely present. Then I tap `navigation_action`, check that the destination is `actionsFragment`, and check that the activity holds no `BaseGrowthFragment` at all. Comparing against an empty list gives a readable failure that names whatever is left over.

The immunization test currently stores the literal "Hib" under index 0. Its comment also claims the first row's second shot at 3 months is Hib. Index 0 is actually Hepatitis B, whose doses fall at 2, 3 and 7 months, so the name and the row disagree. Rather than write a different literal, I'll store `ActionUtil.getImmunizationName(context, 0)`, so the name always follows whatever index 0 resolves to. I'll then pin the meaning by asserting that the first vertical header row of `growthImmunizationsVerticalHeaderRecyclerView` reads "Hepatitis B". The rest of the test still clicks the empty cell labelled "2" in the same row. Only the comment changes, to drop the vaccine name.

The growth sheet test makes the same assumption about "first vaccine row" and index 0 as Hib. It needs the same correction: a check that the select screen's first title is Hepatitis B, and a timeline lookup through `getImmunizationName(context, 0)`. That keeps the table, the select screen and the stored name consistent with one another.

The edge cases I care about are these. The achievements button might not be on the pager's first page, and `firstNotNullOf` fails loudly if no page shows it. The achievements fragment might exist but not be resumed. And after leaving, a growth fragment might stay in the fragment manager even though the navigation destination looks correct.